In BeweisClassifier and the related don't-care classifiers, several method-local variables use the m_ prefix, for example m_posMinimalBefore, m_posMinimalAfter and m_posPrimImplicantenBefore. In this codebase that prefix marks instance fields such as m_conceptBuffer and m_positiveExamples. A reader of the classification routine cannot tell at a glance which values persist on the object and which are temporaries that live for one call. The local names should drop the prefix so that only real fields carry it. Behaviour, console output and the concept buffer text must stay exactly the same.

The routine in BeweisClassifier computes a "before" state and an "after" state. For the before state it selects prime implicants from dntcLessposSorted and minimizes them against a fresh Terms built from tempPosSave, because minimize removes covered minterms from its second argument. For the after state it adds the instance, selects prime implicants from the sorted positive examples, and minimizes a copy of them against a new tempPosSave-based list. It then writes "Before: pos: " and "After:  pos: " lines into m_conceptBuffer. It also prints term counts and complexities to System.out.

The problem is naming. The intermediate Terms objects are declared inside the method but are called m_posPrimImplicantenBefore, m_posMinimalBefore, m_posPrimImplicantenAfter and m_posMinimalAfter. They sit right next to real fields like m_conceptBuffer and m_positiveExamples. That suggests these results are stored on the classifier, and they are not. A reader could reasonably look for a field declaration or expect the values to survive between calls.

I considered the alternative of turning them into real fields, since the names already suggest it. I am rejecting that. Nothing in this method needs the values after it returns. m_conceptBuffer is deliberately rebuilt on every call so it holds only the trace of the last instance. Keeping extra state on the object would add lifetime questions for no gain. Dropping the prefix is the smaller and more honest fix.

The renamed names must not collide with anything. positivMinimalBeforeString and positiveAmountComplexityBefore already exist without the prefix, and posMinimalBefore does not clash with them. I still need to check that no field named posMinimalBefore or similar exists in the class or its superclasses. If one did, the new local would shadow it without warning.

Each use has to be updated, including the multi-line System.out.print that appends posMinimalBefore and posMinimalAfter along with their sizes. The same pattern exists in DontCareExpandHalfQMCClassifier, DontCareExpandQMClassifier and DontCareQMCClassifier, including the neg counterparts. Those get the same rename so the convention stays consistent across the family. Other classifiers probably share it and need a look too.

Since this is a pure rename, a test should pin down that the output is unchanged. Classifying a fixed instance should produce the same m_conceptBuffer text as before, with the same "Before: pos: " and "After:  pos: " lines. It should also produce the same complexity values and the same returned classification.